Sharing a book from its detail page closes the share sheet, but nothing else in the app learns whether the share went through. Other screens, such as ones that reward or count shares, have no result to react to. Choosing a platform in the sheet, QQ for example, should broadcast exactly one share-result notice, reporting success when the platform accepts the share. This should work the way payment results are already announced app-wide. The book detail test should confirm that this notice arrives.

The test for the share sheet on BookDetailActivity opens detail "101" and clicks the share button. It checks that the latest dialog is a showing ShareDialog, clicks the qq button, idles the host, and asserts that the sheet has closed. It never checks what the share produced. Results from third-party SDKs are now sent over EventBus: the WeChat and QQ Wallet pay callbacks post a PayActionEvent and finish. A share result should follow the same path, carried by a ShareEvent with a code. Then any screen can subscribe without a callback being passed through the dialog.

To pin this down, I make the test class itself a subscriber. It gets a @Subscribe onShare that records event.code into a list. I register it on the default bus after the sheet is confirmed showing and before the qq click, so nothing posted earlier is counted. After the idle I compare the list with a single-element list holding ShareEvent.SUCCESS. That check catches a missing post and also a duplicate post, for example if both the dialog and a platform callback reported.

EventBus rejects a second registration of the same subscriber, and a registration that outlives the test can make later tests fail. The teardown probably needs to unregister the test instance, and I still need to check the @After method. The unloaded-book half of the test, where the sheet ignores its buttons, could also check that no further event arrives. I leave that unless the teardown makes it easy.